The earning statistics screen has several correctness problems. When it opens with a profit date passed in, the label shows that date but the selected date used for later selection does not match it. Changing the date while a ranking page is still loading can drop the new request or mix old results into the reset lists. The member's coin profit text is wrong for values beyond the int range, while the underlying number is not. Profile images are stored from background threads, and resizing can break an image that is already 120 px wide. All of these should work reliably.

When the activity passes PROFIT_DATE, the fragment parses it and writes the formatted date into uesf_ast_current_date, but selectedCalendar and the selected year, month and day stay at whatever they were before. Anything that later reads the selection works from a different date than the one on screen. Since the parsed millis are already in hand, I set selectedCalendar from them and push YEAR, MONTH and DATE through the existing setters, inside the same try so a ParseException still skips all of it.

The bigger issue is request overlap. Each list has a single busy flag, isAmountNetWorkThreadWorking and isRatioNetworkThreadWorking. It is set when a request starts and cleared only in handleMessage while the activity is alive. The reset path that zeroes pagingAmountStart and pagingRatioStart does not touch these flags. So if the user changes the date while a page is in flight, the fresh first-page request is silently dropped. The old response also lands in the lists that were just cleared, with data for the wrong date. Clearing the flags on reset alone is not enough. The stale request's handleMessage would later clear the flag while the new request is still running, and its res200s would still append old rows. So I give each list a generation counter. Reset bumps both counters and clears both flags. Each call captures the current generation. res200s returns early if the generation has moved on. handleMessage only clears the busy flag when its generation is still current. The 401 re-sign-in retry also checks the generation, so a stale request cannot re-issue itself after a reset. I prefer this to trying to cancel the in-flight request. I cannot rely on the Network layer offering cancellation without checking it, and a counter is cheap and local. The doc comments on the busy flags need updating to say they are also cleared on reset.

For the member's own summary, user_EC_num is formatted from vank_coin_profit via getAsInt, while user_EC_long reads the same field with getAsLong. The existing comment even notes the text is limited to the int range. For large profits the text cannot represent the value correctly, even though the long is fine. Reading it as a long for the formatter removes that gap, assuming LocalizeNumber.withFormat accepts a long. That needs a quick check, and it probably has a long overload given how other amounts are handled.

The profile loader thread writes into userAmountProfiles and userRatioProfiles, which are plain HashMaps read from the UI thread. Concurrent writes from several loader threads can corrupt them. I keep the network decode on the worker, then post the map insertion to rootView so every map access happens on the main thread. Switching to a concurrent map would also work, but it would not order inserts relative to UI reads, and posting keeps the maps single-threaded.

resizeBitmap always recycles the source. Bitmap.createScaledBitmap can return the source object itself when the requested size equals the current size. A 120-wide image whose scaled height is unchanged would then come back already recycled. I only recycle when the result is a different object, and adjust the comment to match.

Tests should pin down several things. Opening with PROFIT_DATE sets the selected year, month and day to the parsed date. A reset during an in-flight request lets the new first page go out, and the late response is ignored without clearing the new busy flag. A 401 retry from a stale generation does nothing. A vank_coin_profit above the int maximum formats correctly. resizeBitmap on a 120-px-wide source returns a bitmap that is not recycled.